DistributionPointName, like many other ASN.1 type definitions, calls setTag with bare numbers such as 0x80 and 1. Readers can't easily tell which tag class or tagging mode each field uses. Rewrite these calls so the context class and implicit/explicit tagging read clearly from the code, while the encoding stays exactly the same.

In DistributionPointName's constructor, fullName and nameRelativeToCRLIssuer are tagged with setTag(0x80, n, 1, false). Here 0x80 is the context-specific class and the third argument is the tagging mode. Across the package that mode is 1 for implicit and 2 for explicit, and comments elsewhere describe 0x80 and 128 as the context-specific class. The numbers work, but nothing at the call site says what they mean. I'll use the named constants AsnObject.CONTEXT and AsnObject.IMPLICIT, which means adding an import of AsnObject. I'll leave the setTag signature alone rather than add a new overload or enum, because that would touch every caller and be riskier than a pure rename.

The same cleanup applies to the sibling classes. I have to map 2 to EXPLICIT where it appears, for example in issuingDistributionPoint's distributionPoint, TBSCertList's crlExtensions, and ContentInfo's content. The optional flag must stay as it is at every call. Before relying on the constants, I should confirm that CONTEXT equals 0x80, IMPLICIT equals 1 and EXPLICIT equals 2. A round-trip test that encodes and decodes each choice of DistributionPointName should give identical bytes, starting with tag A0 for fullName and A1 for nameRelativeToCRLIssuer.